The purchase-apply-deposit list screen, like several other approval list screens, picks its data and tells the multi-choose screen which tab it came from using the bare numbers 0, 1 and 2 for the unread, treated and untreated tabs. Readers have to rely on scattered comments to know what each number means, and nothing ties these values to the ones other screens use. I want these tab types referred to by shared names across the list screens. Behaviour must stay the same, including the exact values passed to the multi-choose screens.

Today PurchApplyDepositListActivity switches on listDateType with literal cases. In the data-loading method, 0 loads getUnReadList, 1 loads getTreatedList and sets untreatedFlag to 0, and 2 loads getUntreatList and sets untreatedFlag to 1. setViewsShow only reacts to 2. The multi-choose launcher copies 0, 1 or 2 into the "DATA_TYPE_KEY" extra and sets no extra for any other value. removeDoneApprove reloads only for 0 and 2, so the treated tab keeps its list. The meaning of each number lives only in comments, and the same literals are repeated in RefundListActivity, OrderReportListActivity, ManualdiscountListActivity, QualityObjectionListActivity and HJPricingListActivity.

I plan to replace each literal with DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, both in the case labels and in the values put into the intent. Case labels need compile-time constants, so these must be static final ints equal to 0, 1 and 2. They probably belong in a shared base so every list screen can use them without qualification. HJPricingListActivity extends PricingListActivity instead of BussinessBaseListActivity, so I still need to check that the names resolve there too. I prefer named constants to an enum because listDateType is an int and the multi-choose screens read an int extra. An enum would force changes on both sides of the intent for no gain in behaviour.

The edge cases are the ones the current switches already handle. Values outside 0 to 2 must still fall to default or to no case at all, leaving dataList untouched and sending no extra. The treated tab must still be skipped in removeDoneApprove, and the untreatedFlag assignments must stay attached to the same tabs. Because the constants keep the same values, the receiving multi-choose activities need no change. Their own checks on "DATA_TYPE_KEY" probably still use literals, though, and are worth converting in a later pass.

A test should confirm that each tab still loads the same list and that the intent to the multi-choose screen carries exactly 0, 1 or 2 for the matching tab. It should also check that no extra is sent for any other type.